When a user returns to the app after a long enough absence, nothing welcomes them back. They should be offered the welcome-back energy video when they have been away at least the configured minimum offline time and the last such offer is at least the configured interval old. This lets returning users earn energy without over-offering the video.

Today `setAppMinimized` stores the minimize time through the repository when the app goes to the background, and nothing reads it back on return. The welcome-back dialog exists and records when it was offered, but nothing triggers it. I am adding `checkWelcomeBack` to the view model. It reads the last minimize time and the last welcome-back offer time from the repository. It compares both gaps, in milliseconds, against the configured `getWBMinOfflineTime` and `getWBEnergyVideoTime` values, which are in seconds, hence the multiplication by 1000. Both thresholds are inclusive (>=). If both hold, it fires a `welcomeBackEvent` LiveEvent, and MainActivity navigates to the dialog.

The check runs from `onResume` only while `isAppMinimized` is still true. It has to run before `setAppMinimized(false)`. Otherwise `isAppMinimized` would already be false and the check would never run. I keep the decision in the view model so the activity only navigates. The dialog also needs an escape: its view model closes the offer if no video loads within `getWBMaxInterstitialLoadTime`. A test should pin that a quick return shows nothing. It should also pin that backdating the minimize time by `minOfflineTime` opens the dialog and ends with the gift stored.